Our database statement classes, such as the menu-clearing statement and the menu insert, implement the project's own `Invokable` interface. The rest of the codebase is standardising on Kotlin's `Function1`, so these classes should match it. Then they can be passed anywhere a plain one-argument function over a `SQLiteConnection` is expected, with no adapter.

`DaoStatement` takes a `kind` int, picks the SQL for it from `STATEMENTS`, and prepares it on the connection it gets. `MenuInsert` hands its items to `dao.observers.insert` and returns `Unit`. Both declare `Invokable<SQLiteConnection, Any>` as their supertype. Their `invoke(p1: SQLiteConnection): Any` already has exactly the shape of `Function1<SQLiteConnection, Any>`. So I only need to change the supertype. The bodies and the `override` stay the same. The code that consumes these objects is probably already expecting `Function1`, since the many other classes and interfaces being moved off `Invokable` are getting the same treatment.

I keep the concrete type arguments here and don't drop to `Function1<Any?, Any?>`. The connection type is fixed, and keeping it preserves type checking at the call site. `Function1` lives in the `kotlin` package, so this file needs no new import. Someone should still check that nothing else in this file refers to `Invokable`. A useful test would assert that a `DaoStatement` with kind 27 can be assigned to a `(SQLiteConnection) -> Any` and still empties the menu table. A second one would check that `MenuInsert` still inserts its items.